In DialogUtils, several static helpers have names that hide or misstate what they do. Two dialog-dismiss handlers carry unclear lambda-style names. The history-row handler is called deleteHistoryItem, yet it only passes the picked item to the listener and closes the sheet. Give them accurate, readable names.

Today lambda$showInfoDialog$1 and lambda$showCodecNotSupportedDialog$3 each just call dismiss on the dialog they receive. The dollar-sign form with a number suffix is unclear and says nothing about intent. The worse one is deleteHistoryItem. Its own doc comment says a history row was picked, and the body calls listener.onHistorySelected(history) and then dismisses the sheet. Nothing is deleted, so anyone reading a call site would expect the wrong behaviour. I rename the three to dismissInfoDialog, dismissCodecNotSupportedDialog and selectHistoryItem. These names fit the bodies and, for the selection handler, match onHistorySelected on the listener side.

The bodies and signatures stay as they are. Only the names change, so behaviour is the same. What still needs doing is updating every reference. These are probably used as click-listener targets inside showInfoDialog, showCodecNotSupportedDialog and the history sheet builder, and maybe from other classes. A project-wide search for the old names is needed so nothing is missed. A test could check that selectHistoryItem calls onHistorySelected with the given item and dismisses the dialog.